The GameFlow class is cluttered with dead code that makes it harder to read and draws compiler/IDE warnings. In the splash setup there is a statement that reads the height of sprite 7's image and discards the result. The help page, about page and level-selection drawing code each declare local offset variables that are set to zero and never used. I'd like this noise cleaned out so the rendering code reads clearly and the warnings go away. On-screen behaviour, including the vibration capability probe during splash, must stay exactly as it is.

During splash initialisation, GameFlow computes logoW, logoH and bannerW from sprite images, then calls getHeight() on sprite 7's image without storing the result. Nothing uses that value, and for an image, getHeight is presumably just an accessor with no side effects. In the rendering switch, case 7 (help) and case 8 (about) each declare offsetX and offsetY as 0. The level-selection case declares offsetX = 0 before computing labelWidth. None of these locals is read afterwards. The drawing calls use literal coordinates such as 160, 12 and 80 instead.

My plan is to delete the discarded getHeight call and the unused offset locals, and change nothing else. I briefly thought about using the offsets properly, feeding them into the drawSprite and drawString coordinates so layout could be shifted later. That would be speculative, and zero offsets would change nothing anyway, so deletion is the honest fix. The vibrate(0) call right after the splash measurements looks like a no-op but is not. The existing comment says its return value decides whether the settings menu offers vibration, so it stays as it is. Because each case body is its own braced block, removing the locals cannot affect names in other cases. I still need to confirm that no later code in those blocks refers to offsetX or offsetY. The compiler will flag any reference I miss.

This is a pure cleanup, so a test should pin down that behaviour is unchanged. The splash still sets logoW, logoH and bannerW the same way. GameCanvas.vibrationOk still reflects the display's vibrate(0) result. The help, about and level-select screens still draw their headers, panels and labels at the same positions. A screenshot comparison of those states before and after the cleanup, or simply a clean build plus a manual pass through each screen, should be enough.